When someone asks for a refund from the order list, the request loses the refund kind they picked and the words they typed. A "refund only" request for goods still on their way ends up treated like a return: its detail can ask for the goods back, and the user's explanation never reaches the shop. The request should keep the chosen kind and the user's text. A refund-only request's detail should show the amount, the item, the reason and those words, with no step for sending goods back. Return-and-refund requests should keep offering the return courier.

ApplyRefundTask sends the selected id, count and total, then the pictures, but not `refund_type` or `refund_content`. Whichever box the user ticks, cb_refund_only or cb_return_product, the server never learns the kind, and the text typed into refund_content is dropped. I'll add both parameters from refundInfo. The content goes through FormatUtils.nullToEmpty so an empty field is sent as "" and not as null, which matches how refund_img is already sent as "" when there are no pictures. How the server stub builds the detail from these two fields, and how MallRefundDetailActivity hides the return step, still need a look in their own files.

The existing MallRefundTest has a problem. Its scenario is the return courier flow (seller's address, courier, tracking number), yet it ticks cb_refund_only. That only passes because the kind is ignored. Once the kind is sent, that test would follow the refund-only path and lose the return step it checks. So the test should tick cb_return_product, and its doc comment should describe a return and refund of a sent order. The sign-in, the All orders menu 59, the row layout checks and the wait for the 80.00 form are exactly what a refund-only test needs too. I'll move them into a static refundForm(driver, kindBox) helper that returns the MallApplyRefundActivity. That is better than copying the setup into a second class.

A new MallRefundOnlyTest should use that helper with cb_refund_only. It checks that the form says "Request a refund", types a sentence, picks "No longer needed" from reasonPopup, and submits. Then it should pin down three things: the detail reads "Refund requested", it shows the amount, the item and the reason followed by the typed words, and it has neither "Send the goods back to the shop" nor a shown pay_cost.